The logging helper used by the popup camera screen has cryptic method names: one-letter calls for debug and info output, and a vaguely named method for building a formatted message. Reading the detection and classifier setup code, it is hard to tell what each call does. The calls in this screen should use clear names that say what they do, matching the clearer naming being brought into the rest of the SDK. Logging behaviour should stay exactly as it is today, so nothing changes for people reading the logs.

PopupActivity logs through a `logger` object. It calls `logger.d` when opening the PDF viewer, `logger.i` before preparing a frame for detection, and `logger.toMessage` to build text for the classifier failure and the orientation and preview size messages. Each of the `toMessage` calls sits behind `logger.isLoggable` for the matching level. The short names hide what the calls do. `toMessage` in particular reads as if it produces a message, not as if it formats one. Other files are getting the same treatment: KeySensitivityActivity moves from `ClassHierarchy.lookupText`/`convertText` to `prepare`/`render`.

The plan is a pure rename at the call sites. `d` becomes `debug`, `i` becomes `info`, and `toMessage` becomes `format`. The arguments, the `isLoggable` guards and the `Log.e(logger.tag, ...)` wrapper stay the same. I am not adding wrapper aliases that keep the old names. Two sets of names would defeat the point, and the logger class is probably renamed in the same sweep. Every other caller of the old names across the project still needs a look, or the build breaks.

While I am in here I notice something that needs a separate look. In the two INFO branches, the result of `format` is thrown away, so those lines probably never reach the log. In the ERROR branch, the exception goes in as a format argument to a string with no placeholder, so its details are probably dropped. I am not changing either behaviour in this rename. A test should pin down that the renamed methods give the same output as the old ones for the same inputs, and that the project compiles with no leftover references to `d`, `i` or `toMessage`.